The splash screen shows an ad image and a skip button, but neither does anything when tapped. The ad's picture may also never appear. Tapping the ad should open its target page in the app's general web screen, titled as an ad. Tapping skip should go straight to login instead of waiting out the delay.

Right now onCreate in SplashScreen calls ButterKnife.bind and then only schedules the delayed jump to login or the walkthrough. mSpBgImage and mSpJumpBtn are bound but have no click listeners. showAndDownSplash, the step that puts the splash ad on screen, is not called from onCreate either. gotoWebActivity already exists: it reads targetURL from mSplash.getTargetUrl() and puts "url" and the ad_web_title string into a bundle. But it starts WebViewActivity, while other screens such as POIDetailActivity use OtherWebviewActivity for outside pages. I will switch the ad to OtherWebviewActivity so it matches, and update the import.

The plan is to wire the image to gotoWebActivity and the skip button to gotoLoginActivity right after binding, then call showAndDownSplash. An anonymous View.OnClickListener keeps this consistent with the rest of the file, rather than using ButterKnife @OnClick. The delayed navigation still runs, so a tap can race with it. I need to check how gotoLoginActivity and the timer behave if both fire, so the user isn't pulled off the ad page or sent to login twice. I also need to check the case where mSplash has no target URL. A test should confirm that tapping the image starts OtherWebviewActivity with the url and title extras, and that tapping skip starts login.